The shutdown state machine in JServerThreadAccept, and the matching one in JServerThreadService, wraps single statements in extra bare brace blocks. These blocks add nesting and noise without giving any scoping benefit. The code should read flat and consistent, with behaviour exactly unchanged, so the thread logic is easier to follow and maintain.

Right now the accept thread's teardown sets the state to STATE_UNINIT and resets end inside an anonymous block. Then, in the while loop, each case body wraps one statement in a second pair of braces. STATE_UNINIT moves to STATE_UNINIT + 1000, that moves to STATE_EXIT, and STATE_EXIT sets end to true. None of these inner blocks declare locals, so they scope nothing. They are probably leftovers from a template and only make the switch look more involved than it is.

I'll drop the bare blocks and keep the case braces and break statements as they are. Removing braces around statements that declare no variables can't change control flow or the order of state transitions. I'm only flattening blocks, not restructuring the switch, because a larger rewrite would risk behaviour. JServerThreadService has the same pattern in its teardown and STATE_EXIT case, so I'll flatten those too for consistency. Existing tests should only need to confirm that the thread still reaches STATE_EXIT and terminates its loop.